When the goods detail page is already open and gets re-launched with an intent for a different product, it keeps showing the old product. The page should load and display the product named in the newest intent, so that links from notifications or other screens open the right goods.

In GoodsDetailPageActivity, onNewIntent calls super, then readIntent(), then pushes eventId and goods into contentFragment. readIntent probably reads extras through getIntent(), and the activity never replaces its stored intent. It therefore re-reads the original extras, and the page stays on the first INTENT_EVENT_ID. The fix that fits the existing flow is to call setIntent(intent) before readIntent(). I prefer this to passing the new intent into readIntent, because it also keeps any later getIntent() call consistent, for example after recreation. Whether anything else in the activity caches intent data still needs a look.

The test should pin down the user-visible result. I start the page with event 50001 via a Robolectric ActivityController and wait for it to load using CouponJobsTest.loadedList. Then I deliver newIntent with 50002 and wait until the server has received GET /j/good/50002. That proves the second product is actually requested, not just the old one reused.